A forum has no way to report how much privilege the calling user holds on it. Users can carry a global privilege level, and some also have a level set for a particular forum. The forum should be able to answer with the effective level for the caller, which is the higher of the two, or 0 when no one is logged in. Access checks in the forum need this.

Right now ForumBean exposes counts, names and the active flag, but nothing about the caller's rights. User has a global privilege stored in a global_privilege column, and per-forum grants live in UserForumPrivilege entities keyed by user and forum. I'm adding getCurrentPrivilege to the Forum local interface and implementing it in the bean. It gets the caller from getEntityContext().getCallerPrincipal() and returns 0 when that is null. Otherwise it looks up the per-forum grant through EJBGetter.getUserForumPrivilegeHome().findByPrimaryKey, using a UserForumPrivilegePK built from the user and this forum's local object, and returns the max of that grant and the global level.

I use the max because a forum-level grant should widen the caller's rights, never reduce them. When no per-forum row exists the finder throws FinderException, and I catch it and return the global privilege alone. The cast of the principal to User needs a second look, since it depends on how the container sets the principal. EJBGetter needs a home lookup for "UserForumPrivilege", and the container wrapper needs a delegating method. Tests should cover four cases: an anonymous caller gets 0; a user with only a global level gets that level; a higher forum grant wins; a lower forum grant does not reduce the result.